The dropdown runnable no longer compiles. It still reads the popup's list through a field named dropdownList, but the popup type now exposes that list under a different name. The runnable needs to keep hiding the list selection and re-showing the popup as it did before.

The runnable has two modes. Mode 1 hides the list selection on the popup's list and requests a layout, and does nothing if the list is null. Any other mode checks that the list exists and is attached through ViewUtils.isViewAttached. It then compares the adapter count with the child count, and the child count with popup.maxVisibleItems, before re-showing. The controller now declares the list as dropDownList, typed ViewWithIcon, and SpinnerSelectionListener already reads it under that name. That leaves this runnable's dropdownList references dangling.

The fix is to rename the references here and keep the logic unchanged. I could add a getter or an alias field on the controller, but the other call sites use the public field directly, so that would only add indirection. The null check still matters because dismiss() sets dropDownList to null and a posted runnable can run after that. A test should cover three cases: mode 1 with a null list does nothing, mode 1 with a list hides its selection, and the default mode skips lists that are not attached.